Combined text views only get their text styled when the renderer is the one specific combined-text render class. Avatar-style views only style themselves when they are one of two particular holder types. Any other text style renderer, or any other view that can apply a mode style itself, is skipped or styled the wrong way. Both checks should follow the general contracts instead.

Right now the text branch in CombineViewRender runs only when `renderer is CombineTextViewStyleSetRender`. Inside it, `applyModeStyle(params.styleSet?.mQYCStyleSet)` is called only for `AvatarAttributeHolder` or `AvatarStyleHolder`. Both of those are already assigned to an `AvatarAttributeTarget` local, so the real capability is the target interface, and the two branches are identical copies. Elsewhere `QYControlTextView` now implements `AvatarAttributeTarget`, and `applyModeStyle` is the method name used across views. A view like that, which is neither holder type, would wrongly go through `renderer.textStyle.safeRender`.

So I check for the generic `TextViewStyleRender<*>`, which still exposes `textStyle`. I replace the two holder branches with a single `v is AvatarAttributeTarget` smart cast, and drop the now-unused holder imports. The old holder types are presumably still targets, so they keep their behaviour, but that needs a look. `QYControlIconTextLayout.applyModeStyle` currently throws, which also needs a look. Tests should check three things: a combined view that implements the target receives `mQYCStyleSet` and the text renderer is never called; a plain view goes through `safeRender`; and a hidden text view does neither.